Account lookups and writes in AccountManager open a Realm database instance every time and never close it, so instances pile up over the app's life. Deleting login data also fails when no stored record exists. Every database access here should release its instance when it finishes, and deleting with nothing stored should just succeed.

Each helper here calls x.b(getRealmConfiguration()) to get a Realm handle. It runs a query or a transaction, then returns without calling close. The two getters go further and return the live managed object straight from the query. That means I can't simply add realm.close() before returning, because an object tied to a closed instance becomes invalid to read. So I copy the needed fields into fresh objects first: userId and userJson for UserJson, userId and accessToken for SelfJson. After that I close the realm and return the copy, or null when the query found nothing. This probably depends on those constructors existing, which I still need to check.

The write and delete helpers need a close after the transaction. In the delete path, the queried object can be null when nothing is stored. Calling deleteFromRealm on it inside the transaction would throw, so I guard it and still return true. Tests should check that the getters return usable copies after the realm is closed, that they return null when the table is empty, and that deleting with no stored record no longer throws.